Video thumbnails in templates cannot use the crop information that image assets already carry. The video's poster image is shown without any crop data, so it is framed badly in different layouts. Video content should carry the same crop data as images. That data has to survive being passed between screens, and it must be readable by the UI.

TemplateVideo holds the video's image URLs (videoImageUrl, videoImageUrlSmall), the leadAsset flag and editionGuid. It is Parcelable, with a constructor that reads a Parcel and a writeToParcel method. It has no crop information, so anything rendering the video thumbnail cannot pick a crop. TemplateImageCrops already exists for this, so I reuse it rather than inventing a video-specific crop type or duplicating crop fields. I add a crops field and a getCrops accessor. The field probably gets populated by deserialization of the feed, which still needs a look.

The Parcel order has to match exactly. I append crops after editionGuid in both the reading constructor and writeToParcel. I use writeParcelable/readParcelable with TemplateImageCrops' class loader, which handles null, since crops will be absent for many videos. The class is also Serializable, so TemplateImageCrops should be Serializable too; worth checking. A test should round-trip a TemplateVideo through a Parcel, both with and without crops, and confirm that editionGuid and crops come back intact.